Every Robolectric test class repeats the same scaffolding: an Application field, a @Before that calls AppHost.reset(), and an @After that calls AppHost.close(). The settings test also closes the host by hand in the middle of a test. I want the app setup and teardown done in one shared place, so each test class keeps only its own specific setup and a new test cannot forget the cleanup.

Right now SettingsTest holds its own mApp, fills it from AppHost.reset() in setUp before getting PreferenceUtil, and calls AppHost.close() in tearDown. Its round-trip test also calls AppHost.close() before calling openSettings() a second time. LaunchTest, PrintTest, TabBarTest, ShareTest, BluetoothTest, ToolboxContactTest and ImageTabTest repeat the same lines. My plan is to make AppHost a base class that owns a protected mApp and the reset and close hooks, and have every test class extend it. A JUnit rule could do the same job, but the classes already reach AppHost statically, and inheriting the field means no test needs to look up the Application itself.

JUnit runs a superclass @Before before a subclass's, so mApp is set before SettingsTest asks for PreferenceUtil.getInstance(mApp). The same ordering lets ImageTabTest set up its package manager and ToolboxContactTest register its provider. A subclass method with the same name as a base @Before or @After overrides it and stops it from running, so the base hooks need names that no subclass's setUp uses. I am also dropping the close in the middle of the settings test. Probably opening a second activity, or the base teardown, covers it, but I still need to check that the reopened Settings page reads the saved preferences and not the first activity's views. The test to keep is the round trip: change the switches, the alignment and the feed limit, then reopen Settings and see all of them restored.